Cloning a DicaBookFile leaves the copy sharing the same matrix values with the original. So changing the page transform on one file silently changes the other. Clones should own independent matrix data, so edits to a copy never leak back into the source page.

Right now clone() builds a new DicaBookFile field by field. Crop edges and similar values are copied, the auto-edit flags start false, and mAutoEditInfo goes through cloneSelf. But mMatrixValues is assigned by reference, and the Javadoc even says it "stays shared with the source". Since it is an array, any code that writes into one page's matrix values in place also rewrites the clone's. That breaks the "full copy" promise the method otherwise makes.

The fix is to give the new page its own array via mMatrixValues.clone(), and to update the Javadoc to say the values are copied into a new array. A shallow array clone is enough because the elements are probably primitives; I still need to confirm the element type. I should also check whether mMatrixValues can ever be null at clone time, since calling clone() on it would then throw. A test should clone a page, modify an element of the clone's matrix values, and assert the source's values are unchanged, and vice versa.